Search history comes out in inconsistent order. Right after a search, the in-memory list of keywords is newest-first, but the saved copy is oldest-first, so the history order changes after a restart. I want the newest keyword first both in memory and when saved.

Right now applySearchKeyword appends a new keyword to the end of MyApplication.searchKeywords. It then saves that list through appCache.setSearchKeywordsList, and only after saving does it reverse the list in place. So the saved copy ends up oldest-first while memory ends up newest-first. There is a second problem: each later search with a new keyword reverses the whole in-memory list again. With [b, a] in memory, adding c gives [b, a, c] saved and [c, a, b] in memory. The order drifts with every new keyword.

The clean fix is to insert the keyword at index 0 and save, with no reverse at all. Memory and the saved copy then match: [b, a] plus c gives [c, b, a] in both. That lets me drop the Collections import. A repeated keyword still changes nothing. Code that loads the saved list at startup probably expects the old order and still needs a check, because data saved by older builds may be oldest-first. A test should add several keywords and assert that memory and the saved copy hold the same newest-first order.